The shared static helper class in app.util3 (fonts, dpToPx, ratioIndex, settings store, holiday end time, and similar) is still called BaseUtil. Its name says nothing about what it holds, and it sits beside a separate, unrelated vendor AppConfig, so callers such as ShowActivity end up juggling two config-like classes. Logging is also scattered across several third-party Logger packages. The helper should be renamed to AppConfig, and every caller should use one app-level Logger. Behaviour must stay exactly the same. This matters because inconsistent naming and duplicate logger imports make the code harder to read and harder to keep building cleanly.

In MusicAlbumListActivity, BaseUtil provides the collapsing toolbar's typefaces (fontSerif for the collapsed title, fontJapanese for the expanded one). On a notched device, or when isWakong is set, onAttachedToWindow also uses BaseUtil for ratioIndex and dpToPx: it pushes the toolbar down by ratioIndex, moves the title start margin by -6 dp, makes the header image 200 dp plus ratioIndex tall, and sets the scrim trigger to 100 dp plus ratioIndex. The activity imports its Logger from ext.logging.core, while other screens pull one from vendor.logging.simple, thirdparty.logging.core or lib.log.core. None of this is broken at runtime. The problems are the vague class name and the scattered logging.

I'm renaming the class itself rather than adding an AppConfig wrapper that delegates to BaseUtil. A wrapper would leave two names for the same static state, and the point of the work is one clear name. The rename does collide in ShowActivity, which already imports vendor.mobile.config.prefs.AppConfig for packageName. There I drop that import and write the other class fully qualified as app.ads.prefs.AppConfig, so the unqualified name means only the app.util3 class. I'll need to confirm that the fully qualified name really points at the class that owns packageName. Every other reference in this activity is a straight swap to the same static members with the same arguments, so the pixel arithmetic, the notch condition and the try/catch stay exactly as they are. The comment that explains the ratioIndex example (density 2, 400 + 80 = 480 px, 200 + 80 = 280 px) should name AppConfig too.

The rename has to reach every caller in the project at once, or the build breaks. That includes HolidayProActivity (holidayEndTime, the fonts, isLowEnd, dpToPx), BannerView, ShowActivity and the remaining files. In each, the old logger import becomes app.logging.Logger. I still need to check that app.logging.Logger has the same static log method these callers use. BannerView's resource imports are also moving to app.res.LayoutIds and app.core.StringRes, and those need to resolve as well.

Since behaviour shouldn't change, the best check is a compile plus a layout assertion. On a notched configuration, the toolbar's top margin should equal ratioIndex, the header height should be dpToPx(200) plus ratioIndex, and the scrim trigger should be dpToPx(100) plus ratioIndex. Without a notch and with isWakong false, the layout params should stay untouched. It's also worth a quick check that ShowActivity still writes packageName to the ads prefs class and not to the renamed helper.